The test helpers overlap. Cart data, the seed user's phone number and the "run a request and wait for it" loop each appear in more than one helper. Each helper should own one area, so the goods-list test reads the cart from the checkout helper.

In the goods-list test, clicking add_car on row 1 waits until Goods.cart() is non-empty. It then asserts that the first cart line's gid is "5". Checkout also has a cart() that reads the "carts" store under its own PHONE constant, so cart lookup probably lives in two places. Meanwhile Account, Home and Checkout each copy a callback-plus-Server.await block to run a task. I want one home for each concern. The cart goes in Checkout, the phone constant goes in Account, the per-user lists Checkout.mine served move to an orders helper, and the blocking task runner sits in one shared place. Every caller then goes through a single path.

In this file that means importing testutil.Checkout and reading Checkout.cart() in both the await and the gid assertion. The Goods import probably stays for other uses, but that still needs a look. GoodsDetailsActivityTest and AddressTest need the same switch, to Checkout.cart, Account.PHONE and Orders.mine. The test should still pin that the first cart line has gid "5". It should also pin that row 2 shows "This item cannot be added to the cart".